The firmware upgrade screen for the bong X misbehaves when it is entered more than once or left mid-update. Re-entering creates and acquires a second screen wake lock, so one can leak and keep the screen on. Upgrade results that arrive after the user has left can crash the app or touch a detached screen. Upgrade callbacks should be ignored once the screen is gone, and only one wake lock should ever be held.

Right now the setup code that runs before the update creates a SCREEN_DIM_WAKE_LOCK and acquires it every time it runs. The comment says the lock is released in onDestroy, but if this setup runs again on the same fragment instance, the field is overwritten. The first lock is then never released and the screen stays lit. I'll only create and acquire the lock when wakeLock is null, so at most one lock is held and onDestroy's release covers it. I'm not adding release-and-recreate logic.

The success and error callbacks post Runnables through getActivity().runOnUiThread. They then change state, retryCount and the views even if the fragment is already detached. I'll check isAdded() at the start of each Runnable and do nothing if it is false. The getActivity() call outside the Runnable can still return null after detach, and that path needs a separate look. A test should enter the setup twice and check that only one lock is acquired. Another test should fire success and error after detach and check that nothing crashes and the state does not change.